The Baidu speech plugin can crash in two ways. A fresh instance that gets an event such as "asr.cancel" before any recognition has started fails. A recognition result posted just as Dart cancels the event stream also fails on the main thread. Both should be handled without crashing.

Right now `sb` starts as null and is probably only created once recognition starts. So an event handled by `onEvent` on a fresh `BaiduSdk`, such as "asr.cancel" arriving first, can hit a null `StringBuilder`. Creating it when the field is declared removes that ordering dependency, and I don't need null checks scattered through `onEvent`. The other problem is in `send`. It checks `eventSink` for null, but the lambda it posts to `mHandler` reads the field again later on the main looper. If `onCancel` clears the sink in between, `success` is called on null.

I'll copy the sink into a local before the check and have the lambda use that copy. A result already in flight then still reaches the listener it was meant for, instead of being re-checked and dropped. The test should call `onEvent("asr.cancel", ...)` on a new instance. It should then start recognition, feed a partial result, and cancel the stream before the looper runs. It should check that the queued event(0, "40") is still delivered and that nothing throws.